Several data callbacks, such as MyCourseFragment's course-loaded handler, take raw, untyped lists. This produces unchecked-conversion warnings and forces casts at the call sites. Each callback should declare the element type it actually receives, so the compiler checks it and the casts go away. App behaviour should not change.

In MyCourseFragment, onCoursesLoaded takes a raw List. Right now it only calls size() and passes the data on to the adapter, so nothing breaks, but the compiler cannot check what flows in from CourseRepository. The same raw-list pattern appears elsewhere. MainFragment's onGradesLoaded casts elements to GradeSubjects by hand and onBannersLoaded casts the whole list to List<CourseUrl>, and OrderActivity's onDataLoaded takes raw orders. My fix is to give each parameter its element type, List<CourseDetail> here, and import CourseDetail. Suppressing the warnings would hide the problem instead of solving it.

The typed signature only compiles as a method reference if the repository's observable already emits a list of CourseDetail. That is probably true, but I still need to check it, and the same goes for the grades, banners and orders streams. While I am in these files, I will drop the redundant casts and long qualified names. Behaviour stays the same: an empty list still shows the empty layout. A compile of the module is the main check. A test could confirm that an empty result shows the empty state.